Several custom views read their XML attributes by hard-coded numeric position. Any reordering or addition in a styleable declaration silently sends values to the wrong fields. Attribute reading should follow attribute names, so styleable declarations can change without breaking views.

In DividerLayout.getParams, the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 is the colour, 1 the size, 2 and 3 the start and end margins, and 4 the type. A comment even warns that the order of R.styleable.DividerLayout decides which value each line gets. The same pattern appears in ARecommendItem, RefreshListView, AdView, TabIndicator and StaticListView. Some of those read out of order: ARecommendItem reads the message indices 7, 10, 9, 8, and AdView reads 8 after 11. That makes the coupling easy to get wrong. The generated R.styleable.X_attr constants already hold the right positions, so I'll use them everywhere.

Keeping literals and re-checking the declaration order would still break on the next edit. The defaults stay the same, for example #D3D3D3 and size 1 here. The type stays read before recycle(). The comments about index order become stale and should go. Comments about other behaviour, like -1 sentinels or Glide getting -1, stay.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.